On the equalizer settings screen, presets can be reordered by dragging a row from its title. Today the dragged row gets no visual mark. The list can also be dragged by a long press anywhere on a row, not only from the title. And the saved order is written again every time a drag ends, even when nothing moved. Reordering should start only from the title. The row being dragged should show as selected until it is dropped. The new order should be saved only after a real move. It should work the same way as the app's other draggable lists, so the behaviour is consistent.

Right now the preset adapter builds its own ItemTouchHelper from an inline SimpleCallback with UP and DOWN drag flags that are always on. onMove swaps two entries in dataList and calls notifyItemMoved. clearView calls listener.onOrderChanged(dataList) after every interaction. The title's touch listener calls itemTouchHelper.startDrag on ACTION_DOWN and returns false. Because the movement flags never change, the base callback's default long-press drag can probably also pick up a row from anywhere on it. clearView does not check whether a swap actually happened, so a plain tap on a title is treated as a reorder and the order is saved anyway. Nothing in the adapter tracks which preset is being moved, so the row never looks selected.

The project already has a TouchDispatcher whose listenerType 0 branch casts its target to RvAdapterEqPresetSetting and its anchor to that adapter's ViewHolder. On ACTION_DOWN it reads the preset at the holder's adapter position. The adapter never hands its rows to it, though. I'm going to wire the title to new TouchDispatcher(0, this, holder) rather than patch the inline callback. That way the preset list uses the same touch path as the other lists, and the drag logic lives in one place. I'm also replacing the inline callback with a shared RVItemTouchHelperCallBack. It returns drag flags only while isDragging is set, which turns off long-press drags. It remembers the first and last positions of a drag and calls its onMoved function from clearView only when a move took place, then resets both positions. The adapter exposes touchCallback and itemTouchHelper as public fields, probably because the dispatcher needs to reach them to flip isDragging and start the drag. I should confirm that against its case-0 body.

For the selection I'm adding a selectedItem field, selectPreset for the dispatcher to call on touch down, and setSelectedItem. setSelectedItem stores the preset and calls notifyItemRangeChanged across the whole list with a Boolean.TRUE payload, so each bound row runs itemView.setSelected(preset == selectedItem) again. The onMoved lambda clears the selection and then calls listener.onOrderChanged(dataList). Because the callback is a kotlin Function2, the lambda has to return Unit.INSTANCE. Since the lambda captures the listener and dataList, both the callback and the helper are now built in the constructor instead of as field initialisers.

Edge cases: onMove still returns false when either holder has NO_POSITION. The dispatcher uses getAdapterPosition on touch down, so a row that is mid-animation could yield no item. I'll check that getItem's null path holds there. A whole-range change after each selection is fine for a short preset list.

TouchDispatcher needs attention too. Its null checks call aE.o, which is unclear, and they should become kotlin's Intrinsics.checkNotNullParameter. Its other branches need compilable types. RvAdapterSongPlayingList needs a Function2 listener and a ViewHolder. RvAdapterMusicSourceSelect needs lazy touchCallback and itemTouchHelper fields, and RvAdapterSongsSelect extends it with a ViewHolder. The MotionEvent and Collections imports in the adapter go away.

A Robolectric test should open EqSettingActivity and put ACTION_DOWN on the first row's title. It then sends ten ACTION_MOVE events, each one an eighth of a row height further down, idling the main looper between them, then ACTION_UP. It should assert that the first two presets have swapped places in the adapter, and that PresetOrderStore.get() begins with the second preset's c() followed by the first's, separated by "|". That pins down both the drag path through the dispatcher and the save on drop.